The trip filter screen's layout now holds four more radio buttons, with ids rbVehicle, rbTrip, rbTripType and rbFilterType. The screen's binding class knows nothing about them. Fragment code cannot reach these buttons through the binding and has to fall back on manual view lookups. The binding should expose all four as non-null fields, the same way it already exposes radioButton1 through radioButton6, rgTypeFilter and searchView. If the layout is missing any of them, binding should fail with the usual "missing required view" error rather than handing back a partly populated object.

Right now TripFilterFragmentBinding declares final @NonNull fields for the root LinearLayout, appBarLayout, frameLayout, layout, the included no-data and toolbar bindings, six CustomRadioButtons, recyclerView, rgTypeFilter and searchView. The static bind method looks each view up with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null it breaks out, and id still names the view that failed, which then goes into the exception message. The private constructor just assigns every argument to its field. The four new radio ids have no fields, no lookups and no constructor parameters, so callers cannot get at them.

To fix that I add four CustomRadioButton fields, rbVehicle, rbTrip, rbTripType and rbFilterType, each marked @NonNull. I append four matching parameters after searchView in the private constructor and assign them there. I considered making the new views optional and skipping the null check. I'm not doing that, because every other view in this class is treated as required, and the sibling bindings getting the same update (FilterFragmentTravelSummaryBinding, FilterFragmentObjectDriverBinding, FilterAcMisusedFragmentBinding) treat their new views as required too. Keeping one pattern means the @NonNull promise actually holds.

Inside the missingId block I put the four lookups after the searchView check and before the return, in the same order as the fields. Each one sets id first and breaks when the lookup returns null, so a missing button is reported under its own resource name. The lookups are generic, so the assignment to CustomRadioButton compiles without a cast. If some other widget type sits at one of these ids, the failure is a ClassCastException instead of the missing-view error, so the layout types need to match. Because the constructor is private, the only call site to update is the return in bind; the arguments go in the order the parameters now appear. Whatever layout gets inflated with this binding probably has to contain all four ids, and it's worth checking that no layout variant drops one.

A test should inflate the real layout and confirm all four fields are non-null and are the views that the ids point to. It should also bind against a view tree missing, say, rbFilterType and check that the NullPointerException message ends with that id's name. That shows the id tracking and the order of the checks are right.